The default component decorator styles plain buttons and toggle buttons in two near-identical ways, and their icon-only variants in two more. Each pair repeats the same calls: content area not filled, focus not painted, the theme's button border and base font, and for icons the icon with no border. The copies could drift apart, so one button kind would quietly look different from the other. Both kinds should go on getting exactly the same flat styling and icon-only styling, kept in one place for each.

Right now applyButton and applyToggleButton each turn off content-area filling and focus painting, then set ThemeManager.getButtonBorder() and ThemeManager.getBaseFont(). The comment explaining why the look and feel's background is left out sits only on the JButton copy. applyButtonIcon sets the icon and turns off content-area filling, border painting and focus painting. applyToggleButtonIcon starts with the same setIcon, setContentAreaFilled(false) and setBorderPainted(false) calls. Before I route both icon methods through one body, I still need to check that the rest of it matches applyButtonIcon, probably with setFocusPainted(false). Otherwise one of the two would change behaviour.

Every setter involved lives on AbstractButton, the common supertype of JButton and JToggleButton. So I plan two private static helpers that take an AbstractButton: one for the flat styling, which keeps the background comment, and one for the icon-only styling. Each of the four overrides then becomes a single call. An obvious shortcut would be to have applyToggleButton reuse applyButton, but that override takes a JButton. I also can't widen the override signatures, because they come from ComponentDecorator. The helpers stay private so the base class API doesn't change.

Nothing else in this file needs to change. A test should build a JButton and a JToggleButton, pass them through the matching apply methods, and check that both end up with the same content-area, focus, border and font settings. It should do the same for the icon variants, checking the icon and that border painting is off on both.